In the broadcast receiver, the local variable holding the resolved app label is named `new_dev`. That name suggests a device, but the value is the label of the app the equalizer session attached to. It feeds the effect re-application, the "connected to" toast, the active-apps list and the notification. Anyone reading that block is misled about what is being compared and shown. Rename it to say what it holds, with no change in behaviour.

In the non-global branch, the receiver calls `EQ.getAppLabelOf(equalizer, EQ.getDeviceAddress(equalizer))` and stores the result in `new_dev`. That value is passed as the label to `applyEffectsOf` when the route id differs from the session id. It is then compared against `deviceLbl` to decide whether to show the toast, append to `EQ.activeApps`, and call `runUpdateNotification`. Because it is a label, the existing comment already says "app label", and the toast says "connected to" an app, the name `new_dev` is the misleading part. I'll call it `appLabel`. I'm keeping the neighbouring `deviceLbl` and `prevDevAddr` as they are, since renaming those would widen the change. The same cleanup is going on elsewhere in the project, where parameters like `refInt`, `objPrM` and `pp` become `progress`, `key` and `item`, so this fits that pass.

This is a pure rename inside one method. Every use has to move together: the argument to `applyEffectsOf`, the `equals` check, the toast string and the `activeApps.add`. I also need to confirm that `appLabel` doesn't shadow or clash with another name in scope. Nothing about conditions, ordering or the lock-connect handling changes. A test only needs to show that behaviour is identical: a label change still triggers one toast, one list entry and a notification update, and an unchanged label triggers none of these.